The item view holder's click callbacks use unclear single-letter types for the one-argument function interface and for the unit value it returns. That makes the code hard to read and out of step with the standard Kotlin stdlib names used elsewhere. Switch this file to those standard names without changing behavior.

Today the holder imports ht.l_2 as its one-argument callback type and core.types.o_2 for the value that callback returns. The anonymous click callback's invoke casts its argument to View, calls the typed invoke, and returns o_2.a. It is unclear what these short names stand for. The sibling handlers (ItemClickHandler, VideoClickHandler, the apnea and mask callbacks) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE as the return value. This file should follow them so every callback uses the same vocabulary.

The change is a pure rename. Function1 replaces l_2, and Unit.INSTANCE replaces o_2.a. The cast and the typed invoke stay as they are. I still need to check that nothing else in this file uses l_2 or o_2, and that DebouncedClickListener accepts a Function1. A test should confirm that a click still reaches the listener and that the callback still returns the unit value.